The rules and match-controller sources carry long KDoc blocks that mostly restate what the code already says. The backgammon rules object alone has a multi-line header and a comment over nearly every helper (`own`, `target`, `steps`, `step`, `rolled`). Chess, checkers, morris and `MatchController` are in the same state. This makes the files longer and harder to scan. The comments also risk drifting from the code. I want each file's documentation cut to the few facts a reader cannot get from the names and bodies, with no change in behaviour.

Today `BackgammonRules` opens with a five-line block that retells the game. It says seat 0 moves to point 0 and starts, the bar is entered first, a single foe can be hit, and bearing off comes once all checkers are home. It also says doubles play four times, a seat plays as many dice as it can (the larger if only one), else the roll passes, and fifteen off wins. Below it, short doc comments sit on `own`, `target`, `steps`, `step` and `rolled`. Most of that is readable straight from the code. `target` returns `OFF` when the own-relative index drops below zero. `rolled` seeds `Random` from `seed + turns`. `step` plays a move without checking it.

The cause is over-documentation, not a bug. What is worth keeping is the part that is easy to miss. Seat 0 runs towards point 0. The bar is index 24, which `BAR` confirms. Doubles count four times. The "as many dice as possible, else the larger" rule is real but is only visible if you read the filter at the end of the legal-moves logic. So I collapse the header to one line with exactly those facts. I drop the per-function comments whose names already carry the meaning. I considered keeping a trimmed comment on `own`, since its mirror across 23 is slightly cryptic. But the expression is short and `pips` shows how it is used, so it goes too.

I apply the same treatment to the other files. Chess keeps a one-line summary of the castling convention and the draw rules. It also keeps the note on `step` about column wrap, because that guard is genuinely non-obvious. Checkers keeps compulsory capture and the eighty-ply draw. Morris keeps the mill-capture exception and the point numbering for `mills`. `MatchController` keeps the `roundOver`/`confirmAdvance` contract. I should look over the files I am not touching here for the same pattern before calling it done.

No statements change, only comments. So the check is that everything compiles and the existing rules and controller tests still pass unchanged. Nothing new needs pinning down. The one thing to guard is that the new one-liners do not contradict the code.